Tapping share on a pack or collection that has no title does not reliably bring up the system share chooser. This happens in the classify screen, the onlook tab, the recommend tab and the rank list. Every untitled card or collection should still share through the chooser, because cloud rows often lack a title and sharing from those cards should not be a dead end.

The existing tests already cover rows without files. They check that such cards show up and open, but every fixture they build still has a title. In ClassifyActivityTest the collection rows get titles, and the onlook and recommend tests use titles such as "Picture", "Pack" and "Bare". So nothing exercises the share button when the title is null or missing. The share path probably builds its text or subject from the title and fails, or gets skipped, when the title is null. That needs a look in each adapter's share handler and should be fixed there, not patched over with placeholder titles in the data.

On the test side, I rename the cases to say they cover rows without files or titles. Every pack and collection fixture except "Big" in the onlook and recommend tests drops its title. Each affected row then clicks R.id.share_text and asserts that the next started activity is Intent.ACTION_CHOOSER. In the classify test I do this for row 1, right after the prise check.